Three loader methods in this fragment, loadCount, loadGcCount and obdNotOnline, each store the shared HTTP client in a local variable named `no3`. The name says nothing about what the variable holds, and it reads like a leftover from copy-paste. Anyone reading or changing these request methods has to stop and work out what `no3` is. The local should get a clear, descriptive name in all three places. The requests, parameters and callbacks must behave exactly as they do now.

Each of the three methods does the same thing. It shows a progress dialog, reads the user with Utils.readOAuth, and gets an AbHttpUtil from AbHttpUtil.getInstance(getContext()). It then builds AbRequestParams and calls post with a URL and an AbStringHttpResponseListener. The client local is called `no3` in all three, which is unclear and hides that it is just the AbHttpUtil instance. Two of the methods don't even post to Constants.URL_SERVER3; they use their own hosts. So a name that hints at a server number is misleading there too.

I'll rename the local to `abHttpUtil`, which matches its type, and update the one post call in each method. I'm not pulling the client into a field or a shared helper, even though the three methods repeat the same setup. That would be a larger structural change than this readability fix calls for, and each method sets different params and has its own callback. The variable is method-local, so no other code refers to it and nothing outside these methods needs to change. I should check that no other local in these methods is already named `abHttpUtil`, so the new name doesn't collide. There may be more `no3` locals elsewhere in the file that would benefit from the same rename, and that needs a look.

Behaviour stays the same. The URLs, the parameter keys and values ("account", "auditstate", "userAccount", "auditState", "user_account"), and the listener bodies are all untouched. A test has little to pin down beyond that. Compiling it is the main check, and any existing request tests for these loaders should keep passing with the same endpoints and parameters.